When a page uploads a file through the bridge, any extra form fields it supplies are dropped, and the server receives only the file part. The upload should send those fields as well, because backends often need them, for example for metadata or tokens.

Right now the upload builds an OkGo PostRequest with only the file under `name`, tagged with the md5. Then it adds headers and the client. `formData` is available at that point but never gets used, so every key the page passes is silently lost. The fix is to walk `formData.keys()` and add each value to the request as a multipart string parameter. I'll gather them into an HttpParams, putting each with `optString` and `replace` set to true, then hand that to `postRequest.params(...)`. This adds to the existing file param rather than replacing it. I'm not building a JSON body: the request is already multipart because of the file, so form fields belong next to it.

Edge cases: a null `formData` should leave things as they are. Nested objects or numbers become their string form through `optString`, which is acceptable for form fields. A key that matches `name` could collide with the file part, and that probably needs a look. A test should upload to a local echo server with a formData entry and assert the server sees both the file and the field.